Several batch methods in ImapClient that gather message unique IDs into a local collection do not compile. This affects a method taking an unchangedSinceModSeq, a method that rejects a null messageInfoSet, and beginDeleteMessages with a modification sequence. Their local collections are declared as a plain List built from an ArrayList, yet the code calls addItem on them. The class should build again, and these methods should keep collecting UIDs from the ImapMessageInfo items as they do now.

In each of these three methods the code declares List<String> and initialises it with a new ArrayList, then calls addItem with the item's getUniqueId() for each ImapMessageInfo. addItem is not a member of java.util.List, so these calls cannot resolve on the declared type. The collection type that provides addItem is com.aspose.email.system.collections.generic.List. Whatever consumes uidList, ids or uids further down probably expects that type as well, so I still need to check the code that receives each one.

I considered switching the calls to add and keeping java.util types, but the downstream code probably takes the project's own List. I also can't import that List by its simple name, because java.util types such as Iterator are already used in this file, and java.util.List may be imported too. Writing the fully qualified name at each of the three declarations avoids the clash, and the loops themselves stay as they are. A null messageInfoSet is still handled by the existing checks in the two methods that take one. Tests should confirm that every ImapMessageInfo's unique ID reaches the collection in iteration order and that an empty input gives an empty collection.